When a multi-select question is saved with no options chosen and then read back, the answer comes back with the first option (index 0) selected instead of no options. The stored "nothing selected" state must load back as nothing selected, so users do not get a wrong answer.

The mapper TaskQuestionAnswerInputMapper turns a stored multi-select answer back into TelranexTaskAnswerInput.MultiSelect. When the stored user input is non-empty, it splits it on commas and converts each part to an Int. The empty value has its own branch, because splitting "" gives [""] and toInt would throw on it. That branch returns setOf(0) today, which turns "no selection" into "first option selected". That is the bug. The fix is to keep the separate branch and have it return emptySet(). I don't filter blanks after the split, because the existing guard already explains and handles the edge case, and only its result is wrong.

In DefaultTelranexDatabaseTest I extend the round-trip test. It inserts a MultiSelect with emptySet() for question 2 on visit "v1", reads the answers back with findUserAnswersByTaskIdAndVisitUuid, and asserts that the indices are an empty set. This checks the real mapping path through the database, not only the mapper on its own.